The file and byte hashing helpers share one static digest object, so concurrent callers can get wrong hashes. A read failure mid-file leaves partial data in that digest and can leak the stream. Hashes should stay correct under concurrency and after errors.

Right now digestFile and digestBytes both feed a single static digest, then call digest() to get the result. With no synchronization, two threads can interleave their update calls and each gets a hash of mixed input. In digestFile, an IOException thrown partway through the read loop skips is.close() and leaves the bytes read so far inside the digest, which then corrupts the next caller's hash. I'm making both methods synchronized on the class. That is simpler than giving each call its own digest instance, which would mean reworking how digest is set up. The read loop goes inside a try block: on IOException I reset the digest and rethrow, and the stream is closed in finally.

Separately, the earlier catch of IOException that currently does nothing now returns null rather than falling through. Callers of that method probably need checking for null handling. Any other code that touches digest directly would also need the same lock, and I still need to look for such code. A test should hash the same input from many threads and expect identical results. It should also confirm that a failing stream leaves later hashes correct.